Several tokenizing routines in IntMixer append the current character to a builder with an explicit `(char)` cast, although the variable is probably already a `char`. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is happening. The goal is to drop these redundant casts wherever a character is appended to a token builder, so the code reads plainly. The tokens produced must stay exactly the same for every input and seed.

In at least five places, the loops that mix a running state per character do the same thing. They update some integer state from `ch`, append `(char) ch` to a builder (`cur`, `sb` or `bld`), and then close a token when certain low bits of a combined value are zero. The comments spell those bits out, for example "bit 1" or "bits 0 and 1". The cast only makes sense if `ch` could be wider than `char`. My reading is that `ch` is already a `char` in each of these loops, probably taken from something like `charAt`. That makes the cast a no-op and the natural cleanup is simply to call `append(ch)`.

The one real risk is overload resolution on `StringBuilder.append`. If `ch` is declared as `int` in any of these methods, for example as a code point or the result of a read, then dropping the cast quietly switches to `append(int)`. Tokens would then contain decimal digits instead of characters. So before touching each site I need to check the declared type of `ch` in that loop, and also the type of the builder variable. If any loop uses an `int`, that loop keeps its cast or gets its variable retyped deliberately. The arithmetic uses of `ch`, such as `ch & 0x1f` and `rot - ch`, promote to `int` the same way whether `ch` is a `char` or already an `int`. That means the mixing itself does not constrain the type.

Only this file changes, so no other file needs the same check. A test should run each affected tokenizer on inputs that include non-ASCII characters and several seeds. It should then assert that the output token lists are unchanged, and that no token contains digit strings where characters were expected.